When the system destroys the credential-camera simulate screen in the background and then restores it from saved state, the tip guide fragment comes back without its guide pictures, because the drawable ids it was given are lost. The same goes for the prepare guide. After a restore, both guides should show the same pictures as before, and a test should cover the tip guide case.

Today CredCameraGuideTipFragment and CredCameraGuidePrepareFragment get their drawableIds only through a constructor that takes arguments, and keep them in a field. When the activity is recreated from a saved Bundle, the fragment manager rebuilds each fragment through its default constructor, so drawableIds stays null and the restored guide has nothing to show. The fix is to keep the ids somewhere that survives recreation. Fragment arguments do: the constructor should put the array into the arguments as well, and onCreate should read it back when arguments are present. I prefer this to saving the ids in onSaveInstanceState. Arguments are already restored before onCreate runs, and this keeps the existing constructor signatures. The prepare fragment's finishListener cannot go into a Bundle, so it will still be missing after a restore. I'll leave that alone here.

The test builds CredCameraSimulateActivity with two drawables in the extra_tip_guide extra. It clicks skip so the tip fragment gets into fpo_content, then saves state, pauses and stops. Next it creates a fresh activity from the saved Bundle. It checks that the fragment in fpo_content is a CredCameraGuideTipFragment and that its drawableIds field, read by reflection, still has length 2.